The view-state classes that relay startActivities to screens, such as the one for IFindRemoteDeviceScreen, take the intents as Array<out Intent>. The screen-side declaration is being tightened to a plain Array<Intent>. These relays need to line up with it so they keep overriding correctly and building.

Today `IFindRemoteDeviceScreen$$State.startActivities` takes `Array<out Intent>`. It wraps the array in a `StartActivitiesCommand` with `OneExecutionStateStrategy`, and `apply` hands the same reference to `viewImpl.startActivities`. The doc comment says the array is held by reference and read at delivery time. If the screen interface now declares an invariant `Array<Intent>`, the covariant override probably no longer matches, and the command's stored type would have to be narrowed again at delivery. So I'm changing both the override parameter and the command's `intents` property to `Array<Intent>`. I'm not keeping `out` and casting, because that would hide the mismatch rather than fix it.

The same edit has to happen in every other `$$State` class with this command, including the nullable variant for port forwarding. Callers passing an `Array<out Intent>` will probably need a look. The behaviour to pin down in a test is unchanged. A call made while no view is attached is delivered once, on attach. It carries the very same array instance, so any element changes made before delivery are still visible.